The message Builder classes expose a public constructor that takes an unused marker argument, whose only purpose is to let outside code create a builder. Builders should be created only through the message itself, and the separate marker type can then go away.

Right now MarketStructure.Builder has a private no-arg constructor that passes the default instance to the superclass. It also has a public Builder(ConstructorMarker) that just calls this(). dynamicMethod's NEW_BUILDER case calls that public constructor with a cast null. The marker carries no data, so the public constructor is only a back door. Since dynamicMethod sits inside MarketStructure, it can call the private Builder() directly. That lets me drop the public overload and the markers.ConstructorMarker import.

I could keep the public constructor and just stop using it. That would leave the back door open, though, and keep every generated class tied to the marker package. The sibling messages, such as RollingStripInfo, TextMessage and OboAccountProfile, get the same treatment, so I should search the project for any other callers of the marker constructor and check whether ConstructorMarker is still used at all. A test should check that newBuilder(), via NEW_BUILDER, still returns a working builder that can add hedges and build.